Screens that share the identity and session services call them inconsistently, through short unclear names such as a(), c() or goBack() for role-based back navigation and a() or decorateToolbar() for adding toolbar menu items. Each step should have one clear name, so all screens read alike.

In this view the summary form and the paged container both add toolbar entries through getIdentityService().a(toolbar). The summary form's Back command leaves the view through getSessionService().c(). Most of the other screens do the same two things under other names. AccountScreen and AssessmentsScreen use a(), PatientReportScreen uses goBack(), and decorateToolbar() is used for the menu items. A reader cannot tell from the call site that these are the same steps. I will give the services one descriptive name for each step, addMenuItems and routeByRole, and update every caller, this view included.

I could keep the old names as thin aliases, but that keeps the confusion, so I will change the callers directly. The risky part is merging c(), a() and goBack() into one method. I still need to check that they really route the same way for every role before merging them. Otherwise one screen's Back could quietly send the user somewhere else. Nothing else in this view changes. A test should confirm two things: that Back from this view lands on the screen chosen for the user's role, and that both of this view's forms still show the same toolbar menu items.